The activities still reach the shared helpers through `CommonUtils2`: `isNotEmpty`, `showToast`, `rotateBitmap`, `getExifRotation` and `showMessageByCode`. The helpers should be used under the single name `CommonUtils` everywhere. That gives the project one consistent utility class rather than a numbered variant. Every screen should behave exactly as it does now: the same input checks, the same toast texts and the same photo handling.

In the add-employee screen, the save handler trims the name field. It calls `addEmployee` when `CommonUtils2.isNotEmpty` passes, and otherwise shows the toast "请检查您的输入". The photo path decodes the camera file with `inSampleSize` 4. It then rotates the bitmap using `CommonUtils2.getExifRotation` and `rotateBitmap`. The same class name appears across several other activities: store info, store type, suggestion and client appraise. It also appears in the login callback. Renaming in one place only would leave the build split, so I am switching the import and every call site together to `CommonUtils`.

I keep the calls, arguments and order exactly as they are. The change should only rename the class. I still need to confirm that `CommonUtils` provides each of these static methods with the same signatures and behaviour. That includes `showMessageByCode`, which is used by login. I also need to search for any remaining `CommonUtils2` references in files I haven't touched.

A test should pin down the observable behaviour. A blank or whitespace-only name should show the toast and not submit. A non-empty name should submit. A photo with EXIF rotation should come out rotated as before.